The line chart's marker view takes its y-axis formatter as an unclear type, `d_2`, imported from a `charting.c` package. It should use the charting library's public axis value formatter interface. That way the marker works with the formatters the statistics charts already build, and anyone reading it knows what it expects.

Today `LineChartMarkerView` stores a `yAxisValueFormatter` of type `d_2`, imported from `com.github.mikephil.charting.c`, and its constructor requires one. The name is unclear, and it doesn't match the formatter the statistics screens are moving to. That formatter implements `IAxisValueFormatter` from `charting.formatter`, such as the new thousands-separator y-axis formatter. A caller holding that formatter can't pass it to a constructor typed as `d_2`. The fix is to retype the field and the constructor parameter as `IAxisValueFormatter` and swap the import. I'm not adding an adapter or keeping both types, since that would only keep the unclear name around.

`BarChartMarkerView` has the same problem on both its x and y formatters, so it gets the same change. The places that call the field, probably in `refreshContent`, need a look to confirm they use `getFormattedValue(float, AxisBase)` with a matching signature. Any code that constructs these markers also has to pass `IAxisValueFormatter` instances now. A test should build the marker with a known formatter and check that the marker text uses that formatter's output.